The shared app-state holder uses names that say nothing about what its fields hold. The five bitmap slots are called shared, saved, stored, held and cached, although each one is a particular landing page's background or top image. The selected category sits in a field called customData. The photo-analysis flag has a name and setter that read like ad loading. The two strings are named title and subtitle. Every field should be named for what it actually holds, so readers stop misreading the paywall and identification code.

Each field in AppState has one clear use, and the names hide it. The paywall screens read sharedBitmap and savedBitmap as landing 1's background and top image, storedBitmap as landing 2's background, and heldBitmap as landing 3's background. BitmapSetter writes variants 0, 1, 2 and 4 into those slots, writes nothing for variant 3, and puts any value outside 0 to 4 into cachedBitmap, which is landing 3's top image. IdentifyViewModel and PetRecognitionScreen read customData and use it only when it is a Categories.Category. IdentifyViewModel calls setAdLoadingFlag(false) when an analysis ends. That flag sits next to adLoading, which the interstitial code sets, so the current name invites confusion. Judging by where they are used, title is probably a config variant and subtitle a device id, but I want to check their writers before I settle on those names.

This is a pure rename and behaviour stays the same. I am not adding accessors or restructuring the class. The companion instances in BitmapSetter get slot names too, and so do the KDoc and inline comments that mention the old names. Index 3 of BitmapSetter still only reads the string and keeps no bitmap. Giving that instance a landing 2 top image name makes the gap easier to see, and it deserves a separate look. Every caller has to move at the same time: PaywallScreens, IdentifyViewModel, PetRecognitionScreen, and any remaining readers of getSubtitle. LandingImagesTest should keep asserting the widths 11, 12, 21, 31 and 32 across the five renamed slots in the same order, so the mapping from slot to image is pinned.